In JSound, the field that holds a sound's Type is called `marker`, which says nothing about what it stores even though setType/getType expose it as a type. A couple of methods also declare a local and assign it on the next line for no reason. Tidy this up so the class reads plainly, with no change in behaviour.

Today JSound keeps its sound category in a private field named `marker`, set to Type.FX by default. setType assigns it and returns this, and getType returns it. The name gives a reader no hint that it is the sound's Type, so I want it called `type` to match the accessors. Since the field is private, other code can only reach it through setType/getType. The in-file uses I know of are the field and the two accessors, but I still need to scan the rest of the file for any other `marker` reference, such as in copy() or a clone path, and rename those too. The FX default stays.

While I'm here, internalLoadSound and copy() each declare a local (`result`, or `clone` initialised to null) and then assign it on the next line. I'll fold each into one declaration with an initialiser. This is purely cosmetic, and copy() keeps its null return when the player cannot be copied. No behaviour changes, so existing tests should pass as they are. If anything needs pinning down, it is that a sound loaded with a given Type reports that Type from getType, and that a copy keeps it.